The consume-record list can crash when a load-more response arrives before any refresh has built the list adapter: the callback calls notifyDataSetChanged on a null adapter. Any page that arrives first should set up the list and show it, with no crash.

Right now ConsumeRecordCallback adds each parsed record to fragment.records. It builds an OrderAdapter2 and binds it to listView only when refresh is true. After that it always calls fragment.adapter.notifyDataSetChanged(). The existing comment already admits that on load-more, adapter is still null if no refresh has made one. A load-more page that arrives first therefore throws.

I could guard the notify call, but then the rows would be added to records with nothing bound to show them. The better fix is to widen the build condition to refresh || fragment.adapter == null, so the first page of either kind creates and binds the adapter, and to update the comments to match. The sibling callbacks (RechargeCallback, ShopCollectCallback, GiveHistoryCallback and others) have the same gap and get the same condition.

One edge case: a first page arriving through load-more now also hits the records.size() < 10 check inside that branch. A test should start with a null adapter, feed in a non-refresh page, and check that there is no crash, that an adapter is bound, and that the rows appear.